The web page screen in XyaqActivity has three problems. The loading progress bar does not reliably show while a page loads. The attempt to hide the WebView's on-screen zoom buttons does nothing, because the exception is swallowed. The click handler carries a stray empty @OnClick annotation. The bar should appear during loads, pinch zoom should work without visible zoom buttons, and click wiring should be clean.

In onProgressChanged, the code hides pbProgress when progress reaches 100. Below 100 it only updates the value and never makes the bar visible again. Once one page finishes, later loads run with the bar still GONE, so it is probably invisible from the second navigation onward. I make the bar VISIBLE in the else branch before setting the progress, and I update the comment to say so. For the zoom buttons, the reflection call invokes getZoomButtonsController on `this`, the activity, and passes `true`, although the method takes no arguments. That throws every time, and the catch block only prints the stack trace.

I invoke the method on webView with no arguments and cast the result to ZoomButtonsController, which needs a new import. Then I set its zoom controls to GONE. I also enable setBuiltInZoomControls(true) first, since the controller only matters with built-in zoom on. I keep the try/catch, because this is a hidden method that may be missing or may return null on some platform versions. A null result would throw a NullPointerException that the catch also absorbs, so failure stays harmless. setDisplayZoomControls(false) may be the simpler route on newer APIs, but I stay with the reflection approach the code already uses. The bare @OnClick on onClick binds no ids and is noise, so I remove it. I should check that ButterKnife bindings elsewhere still route clicks to this method. To test, load a page and then navigate to another, and confirm the bar shows on both loads. Also confirm pinch zoom works with no zoom buttons on screen.